Several methods in MainActivity are hard to read because their parameters and locals have meaningless or misleading names. The wheel reward methods take a parameter called `str` and copy it into `str2` and `str3`. The spin dialog takes a bare `z` and copies it into a flag whose name suggests the opposite of what it controls. The remove-ads card is held in a variable named after the leaderboard. The ad request objects have half-Turkish placeholder names. I want these names to describe what the values are. Behavior must stay exactly the same, so the next person can follow the code without guessing.

Right now `addJokerFromWheel(String str)` and `addPointFromWheel(String str)` each build a request address into `str2`. They then copy the parameter into `str3` for no reason and pass `str3` to two `WheelRewardListener` instances, with codes 2/3 and 0/1 respectively. The parameter is the amount won; it is appended as `kazanilan`. So I'll call it `amount`, call the address `url`, and drop the redundant `str3` copy. The listeners get `amount` directly, which is the same value, so nothing changes at runtime.

In `onCreate`-style setup, the view found by `R.id.removeAds` is stored in `leaderboardCard`. That name is actively wrong. The later block makes it clickable, focusable and brought to front, and attaches `MainMenuClickListener(this, 21)`. That block sits right after `updateRemoveAdsVisibility()`, so it is clearly the remove-ads card. I'll rename it to `removeAdsCard`. The explicit `(LinearLayout)` cast on `findViewById` is unnecessary with the generic return type, so I'll drop it while I'm there. The type is inferred from the assignment target. All four uses further down need updating to the new name.

The interstitial loading block names its builder `reklamopener` and its options `reklamv2`. I'll use `requestBuilder` and `adRequest`, which say what they are. The constructor arguments and the `InterstitialVideoAd.load` call stay the same otherwise.

`showSpinDialog(boolean z)` is the most misleading one. It copies `z` into `canSpinFree` and then, when true, sets `spinWithAd = true` and shows the "watch an ad to spin again" warning. So the flag means the spin requires an ad, not that it is free. I'll name the parameter `withAd` and test it directly, removing the local copy. I'll keep the `== true` comparison as is. Touching it is harmless, but the point here is naming, and I want the condition to read identically in meaning. Callers pass positional booleans, so their call sites don't need changes. Still, it's probably worth checking that the callers' intent matches the `withAd` reading rather than assuming.

Edge cases are minimal since this is renaming. The only things that could go wrong are a missed reference to an old name, which the compiler catches, and a name collision in scope. `url`, `amount`, `requestBuilder`, `adRequest` and `removeAdsCard` should each be checked against existing fields or locals in those methods so none of them shadows something. In particular, `adRequest` and `url` are common names that may already exist as fields. The `removeAdsCard` local lives in a long method, so I'll confirm nothing else there uses that name. No other files depend on local variable or parameter names, so nothing outside this class has to change.

For verification, there's no new behavior to pin down. Any existing tests around the wheel rewards or the spin dialog should still pass unchanged. If I add anything, it would check that `addPointFromWheel` and `addJokerFromWheel` still issue a GET with the given amount in `kazanilan`. A second check would be that `showSpinDialog(true)` still sets `spinWithAd` and reads `cevirim_hakki` with default 3. A build plus a quick manual tap on the remove-ads card and the wheel confirms the wiring is intact.